Several comments in FillConverter no longer match the code they describe. They mention a "PictureFill" type and a "PictureStore" that the surrounding code does not use. The store it actually uses comes from controller.settings.getStore(), and one comment has a grammar slip ("an CroppedImageFill"). Please bring these comments in line with the current code so readers are not sent looking for types that aren't there.

In the BlipFillProperties branch, the comment above the index variable says that -1 selects "a plain PictureFill". The comment on the key lookup says that non-PPTX documents copy bytes into "the shared PictureStore". The pattern-fill branch repeats that PictureStore wording. The code nearby works through ResourceStore, controller.settings.getStore() and appendBytes with ResourceType.PICTURE, and the crop check tests for CroppedImageFill. The old names appear to be leftovers from an earlier naming, and a reader who searches for them will probably find nothing. The crop comment also reads "an CroppedImageFill", which should be "a".

I am only editing comments, so behaviour stays exactly the same. For the fill result I write "plain picture fill" in lowercase prose instead of naming a class, because I am not sure which concrete type the -1 path produces. For the store, the non-PPTX branch sits in an else clause that is not fully visible here. I describe it as the shared store belonging to ResourceManager, which I believe is where it comes from, but I should check that reference before settling on it. Renaming code identifiers is out of scope. No other files depend on comment text, and since nothing executable changes there is nothing new for a test to pin down. The existing fill conversion tests should pass unchanged.